The call helper hard-codes the minimum T phone version codes it accepts (200 in general, 250 for the virtual-number "real_number" extra) as bare numbers. These thresholds should come from the SDK's shared call-protocol definitions, so that the helper and the protocol cannot drift apart when the supported versions change, and the checks are readable.

Two places in TPhoneCallHelper compare installed package versions against literal numbers. When building the call intent with an original number, it adds "real_number" only if tPhonePkgInfo.versionCode >= 250, and otherwise throws a TPhoneException saying the feature is unsupported. When selecting a package, it throws TPhoneNotAvailableException("Not supported version") if checkTPhoneVersion(selectedPkgInfo, 200) fails. The protocol class TPhoneCallProtocol is the natural owner of these limits. I plan to use MINIMUM_SUPPORTED_TPHONE_VERSION_CODE and MINIMUM_SUPPORTED_TPHONE_VERSION_CODE_FOR_VIRTUAL_NUMBER_SUPPORT from it instead of adding private constants to the helper, which would just move the duplication.

The intent is no change in behaviour. I still need to confirm that those two constants hold 200 and 250 and are compile-time ints. Both the >= comparison and the call into checkTPhoneVersion stay as they are. The only other edit is importing TPhoneCallProtocol. A test should pin the boundaries: version 249 throws and 250 adds "real_number", and 199 is rejected as "Not supported version" while 200 is accepted.